The account-switching helper is imported as app.accountswitching.AccountSwitcher, while the rest of that feature, such as LogoutType, lives under com.zenvonor.hr.accountswitching. Callers should resolve the account manager from its proper package so the feature has a single home and Koin lookups match the registered type.

RepositoryLazyInitializer is a () -> Any initializer. For kind 0 it asks objectClass.getKoin() for an AccountSwitcher, and for every other kind it asks for a ResultCallback, querying Koin again on each invoke. The problem is that it depends on the type app.accountswitching.AccountSwitcher, which is being consolidated into com.zenvonor.hr.accountswitching.AccountManager. If this class keeps requesting the old type, the kind-0 lookup would probably no longer line up with what Koin provides once the others move.

The fix here is only the import and the generic argument to get, and the KDoc wording follows. The kind dispatch, the ResultCallback branch and the re-query behaviour stay as they are. Caching the resolved instance would be a separate behaviour change, so I leave it out. The same rename has to happen across every caller: the Koin scope providers, the fragments and the view models that call reselectLatest. BreakOptionsProvider is a special case because its removeAccounts call becomes clearAccounts. A test should check that kind 0 returns the AccountManager bound in Koin and that other kinds still return ResultCallback.